The item renderers for the light signals come in near-identical pairs. The main-signal and distant-signal item renderers repeat the same render-type branches, the same GL scales, rotations and translations, and the same texture binding. The only difference is which model part each one draws. The labelled stand and the stand without a label sign duplicate each other the same way. Any placement tweak has to be made twice and can easily drift between the twins. I want each pair to share one implementation of the placement logic, with only the drawn model differing. In-game rendering should look exactly as it does now.

Right now the main-signal renderer's renderItem walks five branches: EQUIPPED, EQUIPPED_FIRST_PERSON, a catch-all for other non-ENTITY types, ENTITY for non-ItemBlock, and ENTITY for ItemBlock. Each branch pushes a matrix, applies its transforms, binds Texture and calls lightSignalsModels.renderBaseItemHP(). The distant-signal renderer has the same branches with the same numbers and the same texture path. It just calls renderBaseItemVR() instead. The two stand renderers match each other in the same way, differing only in renderBaseStativ() versus renderBaseStativVR().

The cleanest fix is a template method. Every draw call inside renderItem goes through one overridable hook, and the HP renderer's hook keeps calling renderBaseItemHP(). The VR renderer then extends the HP renderer and overrides only that hook to call renderBaseItemVR(). For that to work, lightSignalsModels has to become protected. Texture can stay private because the VR renderer uses the same texture path and the inherited constructor sets it. I considered a constructor argument or a boolean choosing the model part, but a flag would push a branch into every call site. A subclass hook also leaves room for renderers that draw something other than these two parts. The stand pair gets the same treatment. The stand base also gains a protected constructor that takes just a texture and leaves lightSignalsModels for the subclass to build. That constructor is meant for future stands that use another model, so that subclass has to assign the field before rendering, or it will hit a null.

Behaviour has to stay identical. The branch order matters because the third branch catches every non-ENTITY type that is not EQUIPPED, so EQUIPPED_FIRST_PERSON must still be tested before it. I leave the conditions untouched. The VR renderer's transforms are identical to the HP ones today, so inheriting them changes nothing visible. The stand VR transforms also appear to match the base. I still need to check its final ItemBlock branch, which presumably scales by 2, against the base.

Wherever the renderers are registered, they still need a look. The VR class keeps its name and a no-arg constructor, so registration should probably compile unchanged. A test should check that the HP and stand renderers still call their original model methods, and that each VR subclass calls only its VR method, with the same GL state across all five render types.